The term description loader writes its LiveData state through an opaque `j(...)` call, which is hard to read and out of step with the rest of the callback code that is being moved to standard LiveData setters. It should post the same loading and session values in the same order through readable property assignment, with no change in observable behaviour.

Today TermDescriptionLoader pushes every state change on `loadingState` and `sessionStatus` through a method called `j`, and what that method does is unclear from its name. The loader has three paths, and the order of values on each must stay exactly as it is. `onResponse` and `onComplete` set loading to 2 and then -1. The parsing path reads "des" from the first array element and builds `htmlContent`. It then publishes `code`, followed by loading 2 and -1. If parsing throws, it publishes 717 instead. Either way it finishes by resetting `sessionStatus` to -1, so the next identical code still registers as a change.

I am using Kotlin `.value =` assignment, which in Kotlin is the same call as `setValue`. Sibling callbacks use `setValue(...)` directly, and the parallel TermDescriptionFetcher takes the `.value` form. That form keeps these two near-twins consistent. The assignments are synchronous on the main thread, so the intermediate 2 and 717 values are still delivered before the -1 reset. A `postValue` would coalesce them, which is why I avoid it. A test should record each emission and assert the success sequence (code, 2, -1 on loading, -1 on status) and the failure sequence (717 then -1).